The schedule and matches screens each have a private helper named mergeWitchAlarmList, a misspelling of "With" that misleads anyone reading or searching the code. Both should use the correctly spelled name, and behaviour must stay exactly the same.

SchedulePageFragment and MatchesPageFragment each define a private mergeWitchAlarmList. It reads mSharedPreferencesHelper.alarmList and sets isAlarmActive on the fragment's list: allMatchesList in one, matchesList in the other. Each fragment calls it in two places: after loading data, and from the @Subscribe handler onAlarmSelectedEvent. The name is a typo, and the same typo is copied into both fragments, so I'm fixing both together to keep them consistent.

The rename to mergeWithAlarmList touches only the declaration and the two call sites in each fragment. The method is private, so no other class can reference it. The event subscription is keyed on the @Subscribe annotation and the handler's AlarmSelectedEvent parameter type, which stay the same. Nothing else should need to change, but a project-wide search for "Witch" is worth running afterwards. A test only needs to confirm that alarm flags still merge after loading and after an AlarmSelectedEvent; compiling already confirms no reference was missed.